Some local variable and parameter names in ClassLoaderManager and in neighbouring classes are misspelled or misleading. Examples are "classLoarder", "privateMessagetopic", a list called "persistedComponent", and "arg0"/"arg1" in listener callbacks. They should read correctly and describe what they hold, so the code is easier to follow and search, with no change in behaviour.

In getClassLoader, a probe ClassLoaderWrapper is built from componentName and componentClass with null for the other two arguments. The method then walks the version list for the component, compares each entry with equals, removes the match at index i when remove is set, and returns it. If the list exists but nothing matches, it returns null. The locals are spelled "classLoarder" and "currentClassLoarder". That typo hides them from anyone searching for "loader", and the names also don't say that the values are wrappers. I'll rename them classLoaderWrapper and currentClassLoaderWrapper.

The renames stay local, so the indexed loop, the removal and the return paths keep their present behaviour. Nothing outside the method refers to these names. The related cleanups elsewhere are also just renames: the list becomes persistedComponentList, privateMessageTopic gets its casing fixed, adaptationResponse replaces a parameter that was misleadingly called a topic, and the listener overrides take dataReader and status. No new test is needed. Compiling and running the existing tests should confirm that lookup and removal still behave the same.